The UI tests lay out the activity's decor view before they touch or inspect child views, but the size of that layout is not fixed. Which grid cells, list rows and cards exist, and where they sit, can then differ between runs. The layout should use a fixed, known screen size so the tests are deterministic.

In AddWordBookActivityTest, both tests call layout(decorView) right after the grid's adapter reaches 3 items. They then read grid.getChildAt(0) or getChildAt(1) and click them. Those children exist only if the layout gave the GridView real space, and their positions depend on the size used. WordBookActivityTest works around this: it falls back to getChildAt(1) when the first row isn't the expected date. That shows the current layout size isn't something the tests can rely on. The swipe tests also send touches at fixed coordinates like 100,300 or 400,300, which only make sense against a known frame.

I'll pass an explicit 480 by 800 to layout, so every test in the word module measures against the same frame. The helper overload in WordTestBase probably needs a look. Once the size is pinned, the fallback in WordBookActivityTest can become a strict assertion on both rows. The tests should confirm that child 0 and child 1 are the expected items.